The product list adapter does not compile. Its holder code and the add, plus and minus click listeners all refer to a product row holder type that no source in the project declares, under a name with a `$` in it. The category adapter has the same problem with its own holder. We need each adapter to define its row holder as a proper type. The adapters and listeners should then refer to that type by ordinary names. Row binding, the quantity controls and the cart count must keep working as they do now. This matters because nothing in the list screens can build until it is fixed.

Right now the product adapter names its holder `AIE_M_PRODUCT_ADAPTER$ProductViewHolder` in four places: `setupQuantityControls`, `createProductViewHolder`, the cast in `onBindViewHolder`, and `bindProductViewHolder`. The class body never declares such a type. A `$` is legal in a Java identifier, so the name parses, but it resolves to nothing. Where the odd spelling comes from is unclear. The three listener classes in the same package use the same spelling, and the category adapter does the same with its holder. I should still check whether any other file uses that spelling.

I'll declare the holder inside the adapter as a public static nested class extending `RecyclerView.ViewHolder` and refer to it as `ProductViewHolder` within the adapter. The listeners will use `AIE_M_PRODUCT_ADAPTER.ProductViewHolder`. I considered a separate top-level class, but the existing call shape `new ...(this, v)` and the listeners' need for a qualified name both point to nesting. The category adapter gets the same treatment with its `CategoryViewHolder`.

I'm making it static with an explicit adapter parameter, not a non-static inner class, so the constructor keeps its current two-argument shape and callers stay as they are. The holder still needs the adapter's `layout` and `activity`. A nested class can reach those even if they are private. This file will need imports for `RecyclerView` and `ImageView`.

The fields have to match what the bind code and listeners already use: name, unit, price, discountPrice, weight, image, description, vegIcon, plusButton, minusButton, quantityText, addButton and cartCountText. `plusButton` and `minusButton` are public. The rest stay package-private, which is enough because the listeners share the package. The view ids come from the layout object's getters, and the getter names don't match the roles (`getProductPrice` feeds `name`, `getProductStock` feeds `price`). I'll map them the way the bind code appears to expect and not rename anything.

The layout's id rules cause a few edge cases. price, discountPrice, vegIcon and weight are looked up only when their id is non-zero, so otherwise they stay null. The bind code wraps their use in try blocks, and I'll document that on the class. description and image are cast inside try blocks, so if the view has the wrong type the `ClassCastException` is caught and the field stays null. The four quantity controls are looked up with no zero check, so the layout must define all four ids. If an id is missing from the row, `findViewById` returns null, and that only surfaces later during binding. `cartCountText` is found in the activity, not the row. Every holder therefore points at the same view, which the quantity listeners update. The ids a layout must provide and this shared-view behaviour are worth writing down in comments so nobody is surprised.

A test should inflate a row layout that defines every id, build a holder through `onCreateViewHolder`, and check that every field is non-null. A second layout should return zero for the optional getters, and that test should check that price, discountPrice, vegIcon and weight are null with no exception thrown. Binding a recycled holder should still route through the cast in `onBindViewHolder`. Two holders should be shown to share the same `cartCountText` instance. The main thing to pin down is that the module compiles, with the adapters and the three listeners all resolving the holder types.